The main screen activity still drives its fragments and events through hand-rolled helper types instead of the standard AndroidX fragment manager and the greenrobot EventBus. The rest of the app is moving to those libraries, so this class no longer matches its neighbours. It also reads back-stack internals directly and builds remote-config fetch settings from a tooltip animation object. I want the activity to use the standard fragment and event APIs throughout, with the same behaviour: same tags, same back-stack names, same hint toggling, same event handling. That keeps it consistent with the other screens and easier to maintain.

Today the activity pushes fragments by building a FragmentTx over a FragmentStack and calling add with a trailing 1 before addToBackStack and commit. This happens for the board editor, the boards list and the messenger. Event subscribers are marked with @EventHandler and registered through EventHub.get(). Fragment lookups go through findByTag, and the "what's new" results go through setResultListener. The sibling fragments (BoardsTacticsFragment, BoardViewModel, MainActivityCallbacks) are already moving to androidx FragmentManager and FragmentTransaction and to org.greenrobot.eventbus, so this activity is the odd one out.

The worst spot is updateHintsState. To read the top back-stack entry, it compares the last index with manager.backStack.size(). It falls back to pendingTransaction when they match and throws IndexOutOfBoundsException itself when that is null. Then it reads entry.name. That copies the fragment manager's own logic for an entry still in transition. On the standard API, getBackStackEntryAt(count - 1) plus getName() covers the same case, so I'll drop the hand-written branch. I'll keep the rule intact: a null name or an empty stack enables the hints. The count read also becomes getBackStackEntryCount.

For the transactions I'll use manager.beginTransaction() and the three-argument add(containerId, fragment, tag). The trailing 1 looks like the plain add operation, which the standard add already performs. Tags and back-stack names stay as they are: null with the computed tag for the editor, "boards", and "messenger" for both. openConversation now gets an androidx Fragment back from findFragmentByTag, so the instanceof MessengerFragment check still decides whether the open messenger is reused. The training-sessions guard keeps its checks on isFinishing, isDestroyed, isStateSaved and the "training_sessions" tag.

The events move to EventBus.getDefault() and @Subscribe. The lifecycle pairing stays the same: the activity registers in onStart and unregisters in onStop, and the presenter registers after attach in setup and unregisters in onDestroy. I still need to check that the ThreadMode used by onAppUpgradedEvent resolves to the greenrobot one. Otherwise the annotation's threadMode argument won't compile. The remote-config block builds its settings from TooltipAnimation(0) and sets a 3600L duration on it. That name is unclear for a config holder, so I'll switch to a small dedicated settings type that carries the duration and passes it to the fetch settings, rather than keeping the borrowed one.

Other code has to follow. fragmentManager() must return androidx FragmentManager, and each fragment added here (BoardsFragment, MessengerFragment and the rest) has to be an androidx Fragment for add and findFragmentByTag to type-check. The team-manager ad path also declares a FragmentStack local and needs the same retyping. The callbacks passed to setFragmentResultListener must implement the androidx result listener interface. MainActivityCallbacks is being moved to the androidx fragment APIs only inside its method bodies, and it still implements ResultCallback3.

To test, I'd cover hint toggling in three cases: an empty back stack, an unnamed top entry, and a named one. I'd check that opening a conversation twice reuses the existing messenger rather than stacking a second one. Opening the boards list should leave a "boards" back-stack entry. Each subscribed event (board color, ball and grid visibility, player size and style, export, share, app upgraded) should reach the activity after onStart and stop arriving after onStop.